A notification channel that the user has blocked (importance set to none) is still reported as "on" whenever it keeps a sound, vibration, or non-secret lockscreen visibility. Blocked channels should always read as off, so the app's notification checks match what the user actually sees.

Right now isChannelOn is one long OR chain. The first operand is importance != IMPORTANCE_NONE, but shouldVibrate(), a non-null sound, lockscreenVisibility other than VISIBILITY_SECRET, and importance >= IMPORTANCE_HIGH can each make the result true on their own. A channel with IMPORTANCE_NONE usually keeps its default sound or lockscreen visibility, so the function says the channel is on even though the system delivers nothing from it.

I want the importance check to act as a gate. I'll AND it with the grouped remaining conditions, so a blocked channel returns false and any other channel reads as on only when one of the remaining conditions holds. The comment needs to say this too. I'm leaving isChannelBlocked and its callers alone, though its body probably tests the same importance value and should be checked for consistency. A test should cover an IMPORTANCE_NONE channel that has sound and vibration set, expecting false. It should also cover a default-importance channel with sound, expecting true.